The filter presenters depend on a tangle of opaque helper types: an operator class `s0_2` reached through `s0_2.a_2.a`, pair and intrinsics classes under `app.lang` and `app.collectionutil`, and an `Observable` from `app.reactive`. These names say nothing about what they do, and they are not the standard RxJava and Kotlin runtime types the rest of the filtering code is meant to share. The value-selection presenter should use the standard observable, "as observable" operator, pair and intrinsics types, so it matches its sibling presenters and UI parts and can be read and maintained without decoding helper names. Behaviour must not change.

Today `ValueSelectionPresenter` exposes `identifierChanges()` and `selectedValuesChanges()` by lifting its subjects through an operator pulled from the static field chain `s0_2.a_2.a`. The typing and its use with `lift` suggest it hides the subject behind a plain observable, but the name does not say so. The selection handler walks a collection of `Pair2` entries, casts each `first` to `SingleFilterUiPartIdentifier`, stops at the first whose type is `WITH_WITHOUT_VALUE_UI`, and reads `second` as `FilterValues`. None of that logic is wrong. The problem is that these types are local aliases rather than `rx.Observable`, `OperatorAsObservable`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, which the sibling classes (`SimpleValuesPresenter`, `MultiValueUiPart`, `SingleValueUiPart2`, the single-filter view) are moving to at the same time.

I'll swap the imports and get the operator from `OperatorAsObservable.instance()` rather than reaching into a nested static field. The accessor states the intent and returns the shared singleton, so each call still costs no allocation. I could wrap the subject in an anonymous pass-through observable instead, but keeping `lift` with the stock operator keeps the emission semantics identical and matches every sibling. The `Pair` casts become `(Pair) obj` with the same `.first` and `.second` field access. I still need to check that the `Pair` in use exposes those as fields Java can read, or whether call sites need `getFirst()` and `getSecond()`.

Edge cases stay as they are. A missing with/without entry still yields a null `FilterValues` and skips the block. The cast to `WithWithoutValue` still assumes the first matching entry carries that type. The superclass signatures in `SingleFilterUiPartPresenter`, and whatever builds the pair lists, probably have to move to `kotlin.Pair` and `rx.Observable` together, or overrides and callers will stop compiling. Tests should check three things: `identifierChanges()` emits the identifier subject's values, `selectedValuesChanges()` still maps distinct values to `SelectedValues.Single`, and selection handling picks only the first with/without pair.